In the self-update dialog's view setup, several findViewById results are cast to View even though findViewById already returns a View. The redundant casts add noise and draw lint warnings. The code should read cleanly without them, and behaviour must not change.

In SelfUpdate's setup code, mProgressBar, mPress and mshowText are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The other assignments cast to Button, TextView and ProgressBar, and those are real downcasts that the typed fields need, so I keep them. I only touch the casts to View itself. Since the fields are View-typed and findViewById's return type is View, dropping the cast changes no type, no runtime check and no null handling.

This fits the small tidy-ups happening in nearby classes, such as inlining a one-use LayoutInflater or dialog variable. I am not turning this into a wider refactor. There is no new behaviour to test, so a successful compile and the dialog still opening with the same views bound is enough.